The cash settlement screen has its own button for reconciling the Verifone VIM bank terminal, "AVSTEMM BANKTERMINAL(Verifone(VIM))". Nothing checks that this button still works. Pressing it during an open session should open the VIM terminal dialog. The dialog should connect and log in to the terminal, and running the reconciliation should produce an "AVSTEMMING" receipt. Operators depend on this at end of day, so a break here would go unnoticed until a real settlement fails.

The existing card terminal admin tests open the Baxi and VIM admin dialogs from the usual admin commands. They use helpers in this test class: setTerminal, opened, until and print. They also check that the reconciliation receipt lands in POS.cardTerminalReconsilliationReciept and starts with "AVSTEMMING". The settlement screen reaches the same VIM dialog by a different route, and nothing exercises that route. That wiring could break while the admin path keeps passing.

I'll drive the real button instead of constructing VimCardTerminalDialog directly, because the wiring is the thing under test. The settlement screen needs a session with a sale in it, so I'll use SessionFixture: enter, then a sale of one item at "100.00" in its group. Then I fire CashSettlement on the EDT and find the CashSettlementComponent under PosTestSupport.start(). I'll click the button by its exact label and capture the dialog with opened. I wait until the dialog's text shows "Tilkoblet og innlogget på VIM terminal". Then I assert that printing with "Avstemming" and "TOTALT" yields text containing "AVSTEMMING". The terminal is pointed at 127.0.0.1, probably a local simulator like the other VIM tests use. That still needs a look.

Cleanup matters because later tests share the running POS. In a finally block I close all overlays through OverlayController.closeAllOverlay on the EDT and call SessionFixture.leave. This way a failed assertion doesn't leave the settlement screen or the session open. Whether the button itself needs a production fix still needs a look elsewhere.